Pages are opened with a bundle of arguments through several PageManager methods: open, openPage and showPage. The same operation goes by different names in different screens. We want one consistent way to open a page with arguments across the app, including the city picker in the violation form, so callers stay uniform and easier to maintain.

In the violation info form, the city picker opens through PageManager.getInstance().open(ViolationSelectCityFragment_.class, bundle). The bundle holds "selected_city_list", which may be null. Other screens reach the same result through openPage or showPage. Toasts are also split across k.a, PToast and ToastUtil. I am standardizing on openPageWithArgs for every page opened with a bundle. This file already uses ToastUtil, so only its import position moves, to the top of the import block. That matches the other files being touched, where the import is also moved, swapped to the ToastUtil name, or added.

The call should behave the same. The bundle contents do not change, and the null selected-cities case still passes through unchanged. I still need to check that openPageWithArgs exists on PageManager and passes the bundle to the fragment just as open did. A test should confirm that the city picker opens with the selected_city_list argument, both when it is null and when it is not. It should also confirm that no callers of the old method names remain.